The test for the Google Play review request only checks that calling it doesn't crash. It never shows that the request reaches the Play review library, or that a missing Play Store ends quietly with no screen opened and nothing sent back to the game script. The test should prove both, so a broken review path can't pass unnoticed.

Today reviewWithoutPlayStoreEndsQuietly calls XGSDKHelper.googlePlayReview(), idles the main looper and asserts nothing. It passes even if the call never reaches the review library, or if the failure opens an activity or evaluates script. The review library writes to the "PlayCore" log tag. I can watch for the entry ending in "requestInAppReview (com.game.xg.sanguo)", which proves the request left our code with the package from the test config. I can also watch for the "Play Store app is either not installed" message, which shows the ReviewException path ran. Both may be logged off the main thread, so I poll with waitFor rather than just idling the looper. That also makes the method throw Exception.

After that I idle the main looper so any callback has its chance to run. Then I assert that shadowOf(game).getNextStartedActivity() is null and that Cocos2dxJavascriptJavaBridge.evaluated, cleared before the call, is still empty. Clearing it first keeps earlier work from leaking in. I rename the test so the name says it checks both reaching the library and ending quietly. This needs imports for assertTrue, ShadowLog and the bridge.